Edits made in the axis editor do not take effect. Changing the visibility, the autoscale checkbox, subticks, tick line width, scale font, font size or text rotation either does nothing or writes a property the axis entity never reads, so the drawing ignores it. The caption label and the graph legend position have the same problem. Every editor field should update the property the entity actually stores, so that a change is drawn and saved. Turning autoscale back on should keep the axis's existing autoscale mode where it has one.

In `fireChanges`, the axis editor collects commands through `ShapeChangeHelper.changeIfModified`, giving the shape, a property name and the new value. Several of those names are not the ones the axis stores. `JsAxis` probably holds the tick line width as `width`, since a getter there returns `this.width`. It keeps autoscale as a string `autoscaleMode`, and `isAutoscale` only derives a boolean from it. So a command for "autoscale", "visibility", "subTicks", "tickLineWidth", "scaleFont", "scaleFontSize" or "rotateText" compares against, or writes, a field nothing reads. I still need to check the other native getters in `JsAxis`. I expect the right names to be `visible`, `subticks`, `width`, `font`, `fontSize` and `rotate`. I'll rename the keys to match and leave `type`, `nTicks`, `tickSize`, `dateStyle` and the range-constraint handling as they are.

Autoscale needs more than a rename, because the checkbox is a boolean and the stored field is a mode string. An unchecked box maps to "off". A checked box should keep whatever mode the axis already uses when `isAutoscale()` is true, and otherwise fall back to "on". That way re-saving an axis with an unchanged checkbox produces no command, and enabling autoscale doesn't overwrite a more specific mode. To read the current mode I'll add `getAutoscaleMode()` to `JsAxis`, returning "off" when the field is null. This matches the null check in `isAutoscale`, so a missing field never becomes a spurious "off" change. Another option is to make `isAutoscale` writable as a boolean, but then the entity would have two representations of one field.

The same mismatch shows up elsewhere. The caption editor sends "label" where the entity probably stores "text". The graph editor moves "legendPoint" where the point is probably "p3". Both get renamed. The graph editor also creates a new `JsDataSet` without a parent, and that data set probably needs `setParent(getShape())` before it gets edited or drawn.

A test should load an axis, change each field in the editor, run `fireChanges`, and check that the resulting commands name the stored properties and that unchanged fields produce nothing. For autoscale it should cover four cases: an axis with a non-default mode that stays checked gives no command, unchecking gives "off", checking an axis with no mode gives "on", and a null mode reads as "off".